The push-message screen's pull-to-refresh code calls the refresh layout through short, unclear method names (y, o, t). They don't say what they do, and they don't match the library's public API. The screen should use the layout's documented calls so that it reads clearly and keeps compiling against the library.

In PushMsgActivity the refresh layout srfl gets its listener through srfl.y. On completion it calls srfl.o(true), and it checks srfl.t() to tell whether a refresh is in progress. From how they are used, these stand for setting the refresh listener, finishing the refresh successfully, and asking whether the layout is refreshing. The same odd names show up across HomeFragment, BaseListFragment, MonthBillListActivity and the wish and budget fragments. I'll rename them everywhere to the SmartRefreshLayout API: setOnRefreshListener, finishRefresh(Boolean), and isRefreshing. The delayed variant m(ms) becomes finishRefresh(ms). I'm not adding wrappers around the old names, because that would only keep the unclear API alive.

Behaviour must not change. Page 0 still replaces the list and re-enables load-more. A later page that arrives while a pull-to-refresh is active is still treated as a refresh. A test should pin down both paths and confirm the refresh indicator closes in each.